The read-duration component on the welfare page still fills its step list through the old recycler cell calls. Those calls no longer match what the rest of the welfare module uses after the recycler API rename. It needs to use the current API so the component builds and keeps showing one column per step.

Today the component sets the grid span count to the list size, so every step sits on a single row. It then clears the recycler with removeAllCells, adds the cells built by viewModel?.createDurationCells(list) with addCells, and sets the progress bar's max and progress. The sign-in component is moving to clearCells and appendCells on its recycler, and the new WelfareReadDurationVM exposes createDurationCells. So the only mismatch left here is the pair of recycler calls. I rename them and keep the sequence as it is: span count first, then clear, then append, then the progress bar.

The view model is nullable, so a null list still goes through appendCells. Whether appendCells accepts null the way addCells did still needs a check. A test should pin down that rebinding replaces the cells rather than piling them up, and that the span count matches the number of items.